DispatchTask still resolves the preferences DataStore file and iterates hash sets through its own helper types (DataStoreFiles, HashSetStorage), while neighbouring code now uses the androidx collection and DataStore types directly. Make DispatchTask work with those library types so that sets passed in from elsewhere are accepted and file naming stays the same.

Case 20 currently builds the DataStore file through DataStoreFiles.dataStoreFile, appending ".preferences_pb" to the singleton's fileName, so "settings" becomes "settings.preferences_pb". Case 21 casts its first argument to HashSetStorage and reads its elements and metadata arrays to feed an ElementCollector. Other code such as LambdaDispatcher now creates androidx.collection ScatterSet and MutableScatterSet instances, so a set arriving here would fail the HashSetStorage cast. The remedy is to cast to ScatterSet and call DataStoreFile.dataStoreFile from androidx.datastore. Keeping a parallel helper type would mean copying data between two set shapes. Renaming only the import would leave the cast wrong.

The metadata-walking loop stays the same, so I still need to check that ScatterSet's elements and metadata fields can be reached from Java as plain fields. The cast uses the raw type, which is acceptable given the Object[] reads. I'm also adding the Confirmation import for the uninstall-session work around case 10. Tests should pin the "settings.preferences_pb" name for case 20, and should check that case 21 gives the collector each element of a populated ScatterSet exactly once, including after removals leave deleted slots.